Our supplier lambdas for the Assem architecture still declare their result as the old fragment-binder type. The library now hands back its component-provider type instead, from calls such as `bindFragment`, the assembler's loader and the scope's fragment binder. As a result these classes no longer compile against the current library. Bring every supplier in the business code in line with the library's current return type.

FragmentAssemblerSupplier is a `Function0` that finds the fragment hosting an assem through `AssemExtensions.findFragment`. It takes that fragment's activity, gets the activity-level assembler from `Assembler.Companion.of`, and returns `bindFragment(fragment)`. Both the `Function0` type parameter and the `invoke()` return type are pinned to `AssemblerFragmentBinder`. The local variable that holds the result of `bindFragment` uses the same type. The type the library hands back is now `AssemComponentProvider`. A plain retype is the fix: the import, the generic argument, the `invoke` signature and the local all change, and the lookup logic stays exactly as it is.

I could keep the old name and cast or wrap the result, but that adds indirection with no gain. It would also leave these suppliers out of step with the library. The other providers change together with this one, including AssemLoaderProvider, AssemCProvider, the ActivityOwnerAssemblerCProvider variants, AssemblerScopeProvider and EmoticonsListFragmentAssemblerLambda, and probably more. Callers that pass these lambdas into view-model or component factories still need a look, in case they declare the old type in their signatures. Nothing about behaviour should change: the fragment must still be attached, and an assem with no fragment still fails rather than falling back to the activity. The main check is that the build compiles. A light test could assert that the supplier returns the same object that `bindFragment` returns for an attached fragment.